The web view code compares API levels against bare numbers such as 19 and 21. The readers cannot easily tell which Android releases those gates mean, and that makes the version checks easy to get wrong. Replace the magic numbers with named version constants. The behaviour on each release must stay exactly the same.

TvWebview attaches a WebSocketFactory bridge named "WebSocketFactory" only when SDK_INT is at least JELLY_BEAN_MR1 and below 19. The lower bound is already written as a named constant and the upper bound is a literal, so the mixed form hides that the window is API 17 and 18. The Lollipop shouldInterceptRequest override carries @TargetApi(21). I'll write these as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They resolve to the same compile-time values, so no comparison moves.

I'm not touching the comment above the bridge: it already says API 17 and 18, and the "5.0以上" note still fits LOLLIPOP. The same cleanup belongs in H5BrowserActivity, where "SDK_INT <= 17" becomes JELLY_BEAN_MR1 and key code 111 becomes KeyEvent.KEYCODE_ESCAPE. Tests cannot tell the difference. The one check worth making is that the bridge still appears only on 17 and 18 and that interception still works on 21 and above.